When I pick "exit after N episodes" while nothing is playing yet, the app plays one episode more than chosen before it quits. It should quit after exactly the number of episodes picked, whether or not something was already playing when the setting was made.

When an episode count is chosen, SleepSetController stores it in lastSleepMinutes and calls SleepController.getDefault().startTimer(false, selectedMinutes), then shows the "N集后退出" toast. startTimer appears to count a currently playing episode off right away. With nothing playing, nothing is counted at that moment, so the first episode that later plays is not deducted and the app ends one episode late. The fix is to check PlayState2.mPlaying and, only when it is false, call isExpiredNow() on the controller. That call probably deducts one from the count in the same way, so the first episode to play is already paid for. I would rather do this here than change startTimer. Other callers may depend on startTimer, and it may need a separate look. I also avoid hooking playback start, which would need to know whether the deduction already happened.

The main edge case is the playing path. There the extra call must not run, or that episode would be counted twice. I should also check that isExpiredNow does not end the app when called with a fresh count and nothing playing. A test should choose an episode count from settings before anything plays, then start a chapter and wait for the process to be killed. It should then assert which chapter title is on screen and how many episodes were opened, which pins the count to the choice with no extra episode.